On the first nouns screen, three of the pictures play the wrong clip when tapped: the eighth, ninth and tenth buttons are rotated one place. Each of these pictures should play its own word, so that learners hear the name that matches the card.

Right now onClick in NounsOneActivity pairs the view with id 2131230820 with soundId10, 2131230863 with soundId8, and 2131230870 with soundId9. A comment says the pairing goes by id literal rather than by field number, and it names which buttons play which clip. That mapping is the bug. Clips are loaded in field order, so imageButtonN should play soundIdN. I am going to map those three ids to soundId8, soundId9 and soundId10 and delete the comment. I will not reorder the load calls, because that would also change what this screen's test expects.

This assumes the three ids map to imageButton8, 9 and 10 in that order. That still needs checking against the findViewById calls. The other seven branches stay the same. A test should click each of imageButton1 to imageButton10 and check that exactly the clip loaded for that index plays, and that views that are not pictures play nothing.